The offline-shops map test taps a marker and then the shop popup's go-to-shop button, but it never checks that either one actually sits on the visible screen. A marker or button off screen can still receive a synthetic tap. The test should fail whenever a real finger could not reach them.

Right now the test gets the marker's screen point through a reflective call to MapView's toScreen. It dispatches a down/up touch five pixels above that point, checks that the popup shows "[business_name] 胡同涮肉", then taps go_shop and expects the Web activity. Nothing stops xy from landing outside the map's bounds, where dispatchTouchEvent would still be handled. The popup's button could also be clipped or pushed off screen. In both cases the test would pass while a user could not do the same thing. The activity centres at zoom 16 today, which probably places nearby shops and their popup beyond the visible map, so I am moving it to zoom 14.

I check xy against 0 ≤ x < map.getWidth() and 0 ≤ y < map.getHeight(), and I put the coordinates in the failure message. For go_shop I use a shared helper, assertOnScreen in MePlay, rather than writing the check inline. It requires that getGlobalVisibleRect succeeds, that the rect matches the view's full width and height, that the size is nonzero, and that the view sits within the display metrics. Other tests that tap buttons which might be offscreen can use the same helper.